Text that the app hands to a web page through a script, such as flash-card or study content, probably breaks when it contains quotes, backslashes, line breaks or non-English characters. Such text should reach the page intact, whatever characters it holds.

Common_Functions holds shared helpers for dates, connectivity, the keyboard and the comments_count database, but nothing for carrying arbitrary text into a JavaScript string literal. The study screens probably build script calls for a WebView by pasting text straight in. Escaping quotes, backslashes and newlines by hand is fragile. Encoding the text's UTF-8 bytes as Base64 leaves only letters, digits, +, / and =, so it fits safely inside any quoted literal. I use android.util.Base64 with NO_WRAP because the default flags insert line breaks, which would end the literal early. I name StandardCharsets.UTF_8 explicitly rather than relying on the platform default charset.

The page side has to decode the bytes as UTF-8, not just call atob, or non-ASCII text will come out mangled. Whoever calls this probably needs that checked. A null argument would throw, so callers should pass "" instead. A test should decode the output with java.util.Base64 and get back a string with quotes, newlines and non-ASCII characters unchanged. It should also confirm the encoded form has no line breaks.